The adapter that reads and writes the `bankComparisonGroup` field of the listing's project-unit fragment is named `TypenameWrappedAdapter2`. The name says nothing about what it handles. It only deals with `AndroidGetListingQuery.BankComparisonGroup1`, yet anyone reading `ListingAdapter12` cannot tell that from its call sites, and it sits among many similarly numbered "Typename" adapters. Rename it so its name reflects the listing query's bank comparison group, with parsing and serialization behaving exactly as before.

Today `ListingAdapter12` handles the `bankComparisonGroup` field at two points. In `fromJson`, response index 3 is decoded through `TypenameWrappedAdapter2.BankComparisonGroupAdapter.obj(true).nullable()`. In `toJson`, the same field is written after `writer.name("bankComparisonGroup")`. The underlying object is a `ResponseAdapter2<AndroidGetListingQuery.BankComparisonGroup1>` whose response names list only `__typename`. "TypenameWrapped" with a trailing number hides that, so I am renaming the object to `ListingBankComparisonGroup1Adapter`. That name ties it to the listing query and the `BankComparisonGroup1` model it produces.

I could add an alias and keep the old name, but that leaves two names for one thing and makes the confusion worse. A clean rename is better. The nested `BankComparisonGroupAdapter` keeps its name, and so do the `obj(true)` and `nullable()` wrapping. Both call sites in this file then change only in the qualifier. The field order in the reader's `when` and the writer's sequence of names stay as they are. So does the buffered video attachment handling just below. The object's own file has to move to match the new name.

Other references to `TypenameWrappedAdapter2` probably exist elsewhere in the project, and I still need to search for them and update each one, or the build breaks. No behaviour should change, so the tests worth pinning down are a round trip of a listing response with a bank comparison group, both present and null, giving identical JSON and model output as before.